The login tests drive the simulated controller with bare register numbers such as 4086, 4156 and 4154. Nothing tells a reader what those registers mean. If a register address moves, the tests go on writing to the wrong place with no visible link to the parameter involved. The tests should refer to controller registers by meaningful names, shared with the applet's own parameter definitions, so that both stay in step.

In LogowanieTest, calls to Serwer.Ustaw pass literal addresses. The number 4086 is the same address ApletUSER currently passes when registering R_TB1, the lower buffer temperature. 4156 and 4154 toggle whether boiler K1 and the CO2 circuit are handled. Across the test suite the same kind of magic number shows up in NastawyTest, in WizualizacjaTest and in the Rejestr helper in TestBaza, which subtracts a hard-coded 4000.

I'm replacing each literal with a named constant from a shared ADR holder: ADR.R_TB1, ADR.PAR_OBSLUGA_K1 and ADR.PAR_OBSLUGA_CO2. ApletUSER's AddParametr calls use the same ADR values, so the test and the applet cannot drift apart. I prefer this to local constants per test, which would only duplicate the numbers. Rejestr should also subtract USERSystem.PIERWSZY_REJESTR instead of 4000.

The behaviour must stay the same. Each ADR value has to equal the old literal exactly, and I still need to check that 4156 and 4154 map to the right names, because a swap would go unnoticed here: both are set to the same value together. The existing assertion on R_TB1 showing "23.7" already pins that one down, but the K1 and CO2 status checks cannot catch a swap.